The marketplace service card mapper no longer fits the design-system card entity. The entity's constructor parameters and its nested image-position and content-gravity enums now use different names, so the mapper stops compiling and the marketplace screen cannot build its cards. The mapper should build cards that match the entity as it is now, carrying the same data as before: size, image side and alignment, texts, light and dark colours, images and the background drawable.

Right now `ServiceCardMapper` builds `MarketPlaceCardEntity` with `size`, `side`, `horizontalAlign`, `image`, `imageDark` and `bgResId`. It imports the nested enums as `ContentGravity` and `ImageSide`. The design-system card component reads `sizeType`, `imagePosition`, `imageContentGravity`, `imageUrl`, `imageUrlDark` and `backgroundDrawable`, and it switches on the `ImageContentGravity` and `ImagePosition` enums. The mapper has to use those names. This is a rename only: every value still comes from the same field of the backend model.

The enum imports are the awkward part. The file already imports the backend `marketplace.ImageContentGravity` and `marketplace.ImagePosition`, which `mapAlignment` and `mapSide` map from, so the design-system enums would clash by simple name. I could fully qualify one side or rename the helpers. Instead I'll import the entity enums under their old local names, `ContentGravity` and `ImageSide`, so the bodies of `mapSide` and `mapAlignment` compile without edits. I still need to check that their branches match the new enum constants exactly. The entity also has an `imageRes`, which the mapper probably leaves at its default. `backgroundDrawable` can be null, and the component then falls back to the background colours. A mapper test should check that every backend position and gravity value lands on the expected entity constant, and that the light and dark image URLs and the background drawable reach the right parameters.